Several activities that build yyyy-MM-dd strings from a DatePicker keep the padded month in fields named "mouth1" and "mouth2". The name is a misspelling of "month". It makes the date-handling code harder to read and harder to search. It also invites confusion when someone compares one activity with another. The fields should be named correctly and consistently everywhere this pattern appears. The produced date strings and all dialog behaviour must stay exactly the same.

In this activity there are two date pickers, a start date and an end date, backed by calender and calender2. Each onDateSet callback adds one to the zero-based monthOfYear. It pads the month when the result is 9 or less, and pads dayOfMonth the same way. It then joins year, month and day with hyphens into dateStr or dateStr1. The padded month is stored in private String fields mouth1 and mouth2. The logic is fine. Only the name is wrong: "mouth" is clearly meant to be "month", which sits right beside day1 and day2.

I rename only the identifier, to month1 and month2, in the field declarations and at every assignment and concatenation. I could pull the padding into a shared helper, or use String.format or SimpleDateFormat. That would be a behavioural refactor across many activities, though, and it is not what is being asked. A pure rename keeps the risk near zero. The conditions (monthOfYear + 1) <= 9 and dayOfMonth <= 9 stay as they are, so the output format is untouched.

The same misspelled fields appear in BiaoQianDengJiLieBiao, XuanZeJianSheDanWeiActivity, HuiKuanRenLingLieBiao and BiaoQianDengJiLieBiaoDetails_torn, so I rename them there too for consistency. Other activities probably use the pattern as well, so a project-wide search for "mouth" is still needed. Because these are private fields, nothing outside each class can reference them, and the compiler will catch any missed use. A test should pin the output. For example, monthOfYear 2 and day 5 in 2024 should still give "2024-03-05". A two-digit case such as month index 11 with day 25 should still give "-12-25".